The print-report test only checks the detail rows that Excel帳票 writes into the sheet. It never checks the header area, where values come from jsys帳票定義_ヘッド lookups such as the company name from jsys基本情報. A regression there would go unnoticed. The test should also set up a header definition and assert that the resolved value lands in the right cell. Its fixture should copy only the workbooks the test actually needs, not whatever happens to be in the report folder.

Right now the setup copies every file listed in APP's report directory into REPORT. The test then inserts jsys帳票定義_項目 rows for 会員名簿, presses Excel帳票, and checks the detail cells, the row count and Print.ini. Header resolution is never exercised. That means a table lookup through 'UserDB~jsys基本情報' with a condition like [項目名]=@会社名@, placed at a given row and column, has no coverage at all. I'll insert a 会社名 row, 会員管理協会, into jsys基本情報, and add a jsys帳票定義_ヘッド row for 会員名簿 that selects 値 with that condition at 行番号 1, 列番号 4. Then I'll assert that cell(s, 0, 3) holds 会員管理協会. That assertion also pins down how the indexes convert: the 1-based header position should become 0-based row 0 and column 3. The existing lastRowNum check of 3 should still hold, because row 0 is already part of the sheet, but it's worth confirming once the test runs.

For the setup, I'll list Print.xls and 様式.xls explicitly instead of iterating the directory. With an explicit list, the fixture stays deterministic even if unrelated or leftover files show up in the report folder. It also documents which workbooks the print path depends on. I'm keeping the copy behaviour (REPLACE_EXISTING into a freshly made REPORT) unchanged. No production code needs to change.